When verifying a ticket fails because the repository call throws or the collector cancels the flow, the ticket check screen stays stuck in its loading state forever. Loading should always end once a verification attempt finishes, whether it succeeds, fails or is cancelled.

Today `verifyTicket` emits `true` to `loadingState`, emits the result of `jalvedorRepository.getTicketInfo(TicketKind.MAIN, id)` mapped to a copy with `isTicketScanned = true`, and then emits `false`. If `getTicketInfo` throws, for example on a network error, the final emit never runs. The same happens if the collector cancels the flow. In both cases the spinner is left on. Wrapping the fetch-and-emit in try/finally fixes this.

Inside `finally` I set `loadingState.value = false` rather than calling `emit`. `emit` is a suspending call, and it can't run reliably in a cancelled coroutine. Assigning `value` never suspends. That assumes `loadingState` is a `MutableStateFlow`, which `.value` requires, so I need to confirm its declaration. The exception itself still propagates to the caller, and the null-body path stays the same. Tests should check three things: loading ends up `false` after a successful fetch, after a thrown repository exception (which the collector still sees), and after the collecting job is cancelled mid-request.